Every toast in the app goes through a helper with an unclear name, `m_2.a`, in package `e.i.a.a`. The call sites read as noise, and it is hard to tell that they all share one display path. We want every call site, including the HLG id submit listener, to use a clearly named toast helper that says what it does. Which messages show, and when, should stay exactly the same.

The submit listener for editing the HLG id shows toasts at four points: a blank id, a null id, an id longer than `activity.maxLength`, and an id shorter than `activity.minLength`. In each case it builds a short `Toast.makeText(...)` and passes it to `m_2.a` rather than calling `show()` on it. The name says nothing about why the toast goes through that helper. The same pattern repeats in observers, dialogs and activities across the app, which is why this is a sweep and not a one-file fix.

I'm pointing every call site at `ToastUtils.show` in `app.toast`. I'm not inlining `toast.show()`. The indirection probably exists for a reason, such as serializing toasts or handling platform quirks, and dropping it at each call site could change behaviour in ways I can't see. Keeping one central entry point with a readable name keeps the code clear and leaves room to change the routing later. That means `ToastUtils.show` must keep whatever `m_2.a` does now, so I still need to check its body.

In this file only the import and the four call sites change. The messages, the `Toast.LENGTH_SHORT` durations, the `dismissLoading()` calls, and the length checks, including `maxLength - length < 0` and the minimum check that only runs while `isSaveInProgress` is set, all stay as they are. The other files need the same rename. Comments that name `m_2.a` should be updated, and after that no references to it should remain. A test should check that each rejection path still shows exactly one toast with the right text and still dismisses loading.